MusicSelectHandler, which runs when a song is picked from the music popup, is harder to read than it should be. It imports MusicCallback only to hold the popup's callback in a throwaway local. It then names the cast result `activity`, so the code reads `activity.activity` over and over. Tidy this so the intent is clear. Selecting a song must behave exactly as it does today.

Today `invoke` checks that `this.popup.callback` is non-null and copies it into a `MusicCallback` local. It casts that local to `MusicCallbackImpl` and stores the result in a variable called `activity`. Through `activity.activity` it then sets `currentMusic` to the chosen bean, calls `bindMusic()`, builds a "MUSIC_CONTROL_PLAY_NEW" intent carrying `currentMusic` under "MUSIC_PARAMS_CURRENT_DATA", and sends the broadcast. The intermediate local adds nothing, and it is the only reason the `MusicCallback` import is there. The name `activity` for a callback object is misleading next to its real `activity` field. I'll cast `this.popup.callback` directly, call the result `callbackImpl`, and drop the now-unused import.

Behaviour has to stay identical. The null check stays. The cast still throws if the callback is some other implementation, and the existing comment already records that requirement. The order stays: set, rebind, then broadcast, so the intent carries the new song. It still returns null. Tidy-ups of the same kind in other classes (unused locals, needless casts, a self-assignment) travel alongside this. A test should check that selecting a song updates `currentMusic`, calls `bindMusic`, and broadcasts "MUSIC_CONTROL_PLAY_NEW" with that same bean.